The selector that moves a TurnableGadget keeps a private `last` vertex. It writes this on grab, drag and drop but never reads it. This is dead state that muddies the drag logic, and KickPale has the same pattern. The wanted result is a drag selector with no unused bookkeeping and unchanged behaviour when dragging and dropping.

When there is no mover, TurnableGadget builds an anonymous Tool as its selector. On grab it checks touch at the metered mouse point and, if that passes, copies the mouse into `last`. Each drag folds the delta into `last`. On drop it sets `last` to null. The actual movement never uses it, though: drag calls `TurnableGadget.this.move` with the metered screen delta, flipping y, and then invalidates. So `last` is write-only. I can drop the field and its three writes, and grab can simply return the result of `touch(plan.set().view().meter(mouse))`. I see no reason to use `last` for absolute positioning instead, because `move` already takes deltas.

KickPale carries the same dead `last` field and needs the same cleanup. Its grab becomes a direct check that the origin's distance is at most TOUCHRADIUS, which is the exact negation of the old `>` test. A test should confirm that a grab outside the touch area is still refused, that a drag moves the gadget by the metered delta with y inverted, and that drop still hands the tool back as before.